The network debug adapter carries small bits of clutter. Its view holder casts the result of every findViewById lookup to TextView even though no cast is needed. The setItems parameter is named workers although it holds network debug entries. onCreateViewHolder stores the new holder in a throwaway local before returning it. I want these tidied so the adapter reads clearly, with no change in behaviour.

Right now NetworkItemHolder's constructor assigns callbackText, networkInfoText, additionalText and timestampText through explicit (TextView) casts on itemView.findViewById. Since View.findViewById is generic from API 26 onwards, the return type is inferred from the field, so the casts are redundant and probably trigger lint warnings. The only requirement is that the project compiles against a library where the generic signature exists, which I expect it does. If any of those fields were declared as plain View the cast would matter, but they all read as TextView fields here. Dropping the casts changes nothing at runtime.

The setItems argument called workers looks like a leftover from copying another adapter. I'm renaming it to items, which means keeping this.items so the field assignment stays correct, and notifyDataSetChanged stays exactly as it is. In onCreateViewHolder I'll return the new NetworkItemHolder directly instead of going through a local. No callers change, since parameter names aren't part of the signature. A test would only need to confirm that setItems still replaces the list and triggers a refresh, and that getItemCount still returns 0 for a null list.